Every controller and action handler casts the result of the bean adapter's getBean(), and the selected table items and edit row values, back to the entity type before using them. These casts are noisy and hide type mistakes until runtime. The wanted outcome is that these values come back already typed, so callers use them directly and a wrong type is caught by the compiler.

Right now ActionSalvarCadastro casts getCadCadastroBeanPA().getBean() to CadCadastro three times: once for saveOrUpdate, and again for the merge and setId after a successful save. The same pattern runs through the address save handler, the attachment and new-address actions, MarcaController and GrupoProdutoController. The cause is probably that the bean adapters, tables and columns are declared raw or with Object. Wherever that happens, every call site has to cast. I want the adapter accessors and table fields declared with their entity type so getBean() returns the entity directly. Casting once through a helper would only move the problem somewhere else.

This only changes the declared types. The behaviour stays the same. A failed save still leaves saved null, shows the error alert and skips the merge. I still need to check the accessor and field declarations in each controller, plus the other handlers that use the same adapters. Compiling the whole project is the real check. A test should confirm that after a successful save the bound bean holds the saved id.